The ticket-class DAO and its sibling DAOs drive the Room database through calls named b(), c(), p() and l(). Nobody reading the code can tell which one opens a transaction, which marks it successful and which closes it. The class comments describe the write bracketing only in those letters, so they explain nothing either. The DAOs should call the database through the real androidx.room.RoomDatabase API, with its readable transaction methods, and the comments should use the same names. Transaction behaviour must stay exactly as it is now. This matters because these methods decide whether a write commits or rolls back.

Each write method in this DAO (insert, insertAll, insertAndReturnId and insertAndReturnIdsList) follows the same bracket. It takes this.database, calls b() and then c(), and runs the adapter call inside a try. It calls p() only after the adapter returns and calls l() in finally. The header comment and the inline comments are written entirely in those letters. The ordering is correct, but the names are unclear. A reviewer has to take the comments on trust to know that c() begins a transaction and l() ends it.

The type in use is androidx.room.RoomDatabase, and its methods are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will map b to assertNotSuspendingTransaction, c to beginTransaction, p to setTransactionSuccessful and l to endTransaction. I will also import androidx.room.RoomDatabase explicitly, so the field's type resolves to the real class and not to something with the same simple name. I will only change names. I won't restructure the methods, for example by wrapping the bracket in a helper or using runInTransaction, because I want every method to keep its exact current order. That also keeps the change easy to check against the other DAOs, which use the same shape.

Some orderings need care. In insertAndReturnId and insertAndReturnIdsList the value is computed, setTransactionSuccessful runs, and then the method returns from inside the try. endTransaction still runs in finally before control leaves, so the caller only gets an id from a write marked successful. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs. I will reword the comments to say this with the new names. The comments need to describe the same behaviour as before.

The same renaming has to happen in the sibling DAOs: TimezoneDaoImpl, BoothMaterialsDao, WebinarDaoImpl and probably more. Their read paths call only b(), which becomes assertNotSuspendingTransaction before the query. Their delete paths acquire a shared statement before beginTransaction and release it after endTransaction in finally, and that order must survive. Each of those files also needs the RoomDatabase import, and their comments need the same rewording. After the edits I should search for any remaining calls to b/c/p/l on a RoomDatabase so no DAO is left half converted.

A test should use a mocked or spied RoomDatabase and check the call order for each write: assertNotSuspendingTransaction, then beginTransaction, then the adapter call, then setTransactionSuccessful, then endTransaction. A second case should make the adapter throw and check that setTransactionSuccessful is never called while endTransaction is called exactly once. For insertAndReturnId and insertAndReturnIdsList, the test should also confirm that the returned value is exactly what the insert adapter produced.